If the product detail screen is recreated, for example on rotation, while the custom-quantity "10+" dialog is open, the restore path breaks. The system rebuilds that dialog with no arguments and it loses its product id. The screen should come back with the dialog working and "Add to bag" visible.

The existing CatalogTest recreation check opens the detail screen, waits for "Add to bag" and calls recreate(). It never has the quantity dialog open, so it misses the failing case. CatalogQuantityCustomDialogFragment has only a constructor that takes productId. When the system restores a fragment it needs a no-argument constructor, and onCreate keys the view model on mProductId. A restored instance therefore either fails to be created or looks up a null key. The fix I plan is to give the fragment an empty constructor, save productId in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. I am keeping the existing constructor so current callers don't change. Passing the id through setArguments would be cleaner, but saving it with the instance state keeps the change small.

For the test, I drive the real path before recreate(). I get the quantity spinner from CatalogProductQuantitySelectorView and select position 10, which is probably the "10+" entry that opens the dialog. Then I idle for 300 ms so the dialog is actually showing. After recreation the test must still find "Add to bag". A comment will explain that the restored dialog comes up first.